When the available width makes the computed 1.91:1 height go over the 182.5dp cap, LimitHeightRelativeLayout collapses to a tiny sliver instead of stopping at the cap. Wide layouts should be clamped to the maximum height, not shrunk to almost nothing.

The measurement takes the usable width, subtracts 10dp, divides by 1.91 to get a height, and compares it with a 182.5dp cap held in height1. When the height is over the cap, the code sets height to height - height1, which is the overshoot rather than the cap. The comment above it even records the result: 400px usable width gives 204 against 182 and ends at 22. So the layout gets shorter exactly when it should stop at its maximum, and anything just past the threshold turns into a few pixels.

The fix is to clamp: take height1 when height exceeds it and keep height otherwise, which amounts to a min of the two. I'll correct the comment's example to end at 182. At exactly the cap nothing changes, because the check is strictly greater-than. The later maxLimitHeight handling for EXACTLY specs stays as is. A test should measure at widths below, at and above the threshold and check that height never passes 182.5dp and never falls when width grows.